ActualizacionTiempo.comparaFechas does not reliably release its database once it decides whether an employee's activity log is due to be sent. That leaks a handle on every check. The database should be closed on every path, and the existing test should catch it if one stays open.

When registro_actividad has rows, comparaFechas reads the first date and closes the cursor, but it leaves db open before it goes on to parse and compare. When there are no rows, it closes db and returns false without ever closing the cursor. So the database can stay open after a check, and the cursor always leaks on the empty-table path. The fix belongs in ActualizacionTiempo: close db right after the cursor in the rows branch, and close the cursor before db in the empty branch. Closing both early on each path keeps the later date parsing free of open resources, and I don't need a wrapper around the whole method.

In the test, the toca helper already builds the database with or without a dated row for employee 7 and returns the result of comparaFechas. I keep a reference to the ActualizacionTiempo instance and assert that its db field is closed before returning. Because every existing case goes through toca, both the empty and the dated paths get checked without new test methods. This assumes db is reachable from the test, which probably means it is at least package-visible. I'll confirm that.